Comments in the login screen's result handling still name LoginResult cases that no longer exist ("Custom", "Social", "Success"). Anyone reading the FacebookLogin branch is pointed to code that cannot be found. The comments should name the result cases the code actually uses today.

In setupLoginView, the LoginResult.FacebookLogin branch reads statCode from userAuth.response.statusCode and checks registrationToken. When the code is 200 and a token is present, it cancels all notifications and calls openMainActivity. The comments around this still use old names. One says "Custom and Social results are handled identically," but the branch it sits in is FacebookLogin, and the matching case is probably the Google login branch. The other says notifications are cleared "as in the LoginResult.Success branch," but the branch that does this is now LoginResult.UserLogin. So the comments lag behind renamed cases, and a reader searching for Success or Custom finds nothing.

I am fixing only the wording, to name Facebook and Google and UserLogin. Nothing about the 200, 201 or other status-code handling changes, so no test needs to change. I will check the Google branch to confirm it really is handled the same way before the comment says so. The station map binding has the same problem: its comments say Result2.Null while the code emits Result2.Idle. I am correcting those comments alongside.